Two tests in the messages/chat test class, groupChatIsCreated and newGroupListsDoctorOnce, open with the same five-line setup. It has a patient write "医生好", taps the chat tab's '+' button, picks 群聊 in the popup and takes the group screen that opens. The copies have to be kept in step by hand, and they bury what each test is really about. The setup should be written once and shared by both tests. The tests must still check exactly what they check today, so the suite stays as strict as before.

Today groupChatIsCreated and newGroupListsDoctorOnce each repeat the same lines after signing in. They call patientWrites("医生好"), click rl_add_group in the conversationList tab's view, take the latest popup window from the Robolectric shadow application, click its rl_group_chat, and then call next(index) to get the group activity. Only after that do the two tests differ: one edits the group name and members, the other picks a patient and checks the member grid.

I'll pull this into a private static helper, newGroupScreen(Activity index), that does those steps and returns the new group Activity. I'll keep AppHost.signIn() in each test, not inside the helper. Its parameter is the signed-in index activity, and the helper's job is narrow: from the chat tab, start a new group. Folding sign-in into it would make it less reusable. I'll also keep the patient's message inside the helper. The '+' menu flow in both tests depends on a prior conversation, and the helper's doc comment says so.

Nothing about behaviour changes. The order of the calls is the same, and so is the popup lookup through getLatestPopupWindow. Each test then goes on with the returned activity exactly as before. The helper declares throws Exception because the steps it takes over, called directly from the test methods that declare it, may throw. No new assertions are needed. Running the two tests unchanged after the move is the check that the setup still lands on the group screen.